The history event observers hold their search request as a type defined inside the history UI package. The AI and system event searches need one shared request body, in the main home model package, that the paging sources can also use. Without it, each screen ends up with its own copy of the request shape.

HistoryCountObserver takes the HistoryViewModel and a MediatorLiveData of the history-package SearchRequest. When the count comes in, it checks whether deviceListLiveData has entries and then updates that live data. The request body used by the event searches now sits in the main home model package as SearchEventRequest. It carries nullable start and end times, a serial list, a type, a status list and an isRead flag, plus a mutable page that the paging sources move forward. So the observer should be typed on that class. Keeping an adapter between the two request types would just add mapping for no reason.

HistoryListObserver needs the same swap. The HistoryViewModel field that creates these observers, and anything that builds or reads the old request, probably need the same move too, and I still need to check them. Any fields the old class had that the new one lacks have to be dealt with there. A test should show that count and list updates still push a SearchEventRequest with the expected fields and page when the device list is non-empty.